Deferred module startup (`onDelayedCreate`) is supposed to wait until the main thread's message queue goes idle. Today it runs almost at once, ahead of main-thread work posted after it. That competes with startup. It should run only after the queued work has drained.

In `ModuleInitLoader` the delay is set to `0L`. The nearby comment says a null delay skips posting the timeout task. So with `0L`, a timeout task probably goes onto the main handler straight away, next to the `RemoveCallbacksIdleHandler`. Being a normal message, it runs in queue order, ahead of anything posted afterwards, and the idle path never gets the chance to matter. Setting the delay to `null` keeps the mechanism the code already has and lets the task wait for the idle queue. I prefer that to adding a small positive delay, because any fixed timeout could still fire before slow queued work.

The cost is that there is no fallback. If the main queue never goes idle, delayed creation never runs; that is worth keeping in mind. `ModuleInitLoaderTest` should pin the ordering down. It posts a runnable to the main looper after `onDelayedCreate`, and that runnable records `CountingModule.delayed`. After idling the looper, the test asserts that the runnable saw 0 and that `delayed` is now 1.